The HK handicap binding keeps its view model in a field called `mHandicap`. Across the other handicap bindings the view-model field is being renamed, and this one should follow. The behaviour has to stay exactly the same: the setter stores the model, and the rebind pass reads that same model.

Today `setHandicap` writes the incoming `PankouViewModel` into `mHandicap`, then sets dirty bit 0x4 inside a synchronized block. `executeBindings` copies `mHandicap` once into a local `handicap`, so the whole pass works on one model instance, which may be null. The sibling Index, Lof, Zgg, Fj and Gzqh bindings are also moving to new field names. This class should take `handicapViewModel`, which says plainly what the field holds.

I change only the write in the setter and the single read in `executeBindings`. The field itself is probably declared in the generated base `ActivityHkHandicapBinding`. I still need to check that the declaration, and any other reads such as in layout or base code, are renamed in the same step, or the class will not compile. The order must stay the same: the field is written before the dirty bit is set. A test should confirm that setting a model, including null, and then rebinding reads the new instance and refreshes the goods-dependent views.